The click handler for the subject screen reads AllSubjectActivity.DEFAULT_TAB into a local in every branch and never uses it. This is dead code that clutters the listener and draws unused-variable warnings. It should go, and the behaviour of each branch must not change.

In AllSubjectClickListener every branch of the switch on kind copies AllSubjectActivity.DEFAULT_TAB into a throwaway int (i, i2, i3) before acting. Cases 0 and 1 then call showLabelDialog, and the default case expands the app bar and scrolls the fragments back to the top. None of the branches reads the local. Reading a static int field has no side effect I need to keep, so dropping those declarations changes nothing.

The observer for the same activity has the same leftover locals, and I clean it up at the same time. There I also rename its str to label so the loop over fragments reads more clearly. I keep the rest of the structure as it is, including the per-branch activity locals and the duplicated case 0 and 1 bodies. Merging those would be a wider refactor than this cleanup needs. Nothing new needs testing. The existing behaviour for each kind should simply stay the same.